The notice list adapter (NoticeAdapter2) no longer lines up with the notice model it binds, whose accessors were renamed. It calls names that no longer exist, so the home screen's notice list cannot build. The list should keep working as before. Important notices show their label, notices with an attachment show the tinted clip icon, and unread notices are bold in the unread colour. Tapping a notice still passes its id, title, section, course name, person in charge, date and position to the click listener.

Right now onBindViewHolder reads several fields through the old accessors: isImportant, hasAttachment, isUnread, getIconUrl, getAnnouncementNumber and getCourseNameDetail. The model now exposes bean-style names instead: getIsImportant, getHasAttachedFile, getIsUnread, getId and getCourseName. The only thing wrong is the call sites. The visibility toggles, the tint on attachIcon, the bold typeface and unread colours, and the listener signature can all stay as they are. The fix is to point each read at the matching new accessor rather than add shims back onto the model.

The Glide call needs more care. The model has no icon-URL accessor any more, so for now programIcon loads getAttachedFileName. Whether that value really is an image source for the program icon still needs a look, because a bare file name may not resolve. For the click, the notice's getId takes the place of the announcement number. The listener's receiver probably treats it as the same identifier, which is worth confirming. Position is still the final value captured at bind time and read again from notices on click, as the existing comment says.

One edge case: if the new boolean getters return boxed Booleans, a null flag would throw when unboxed in the if checks. I need to check the model's types. Other code moves along with this. SlideAdapter switches to getTitle, getBbtSectionName, getCourseName and getPublishDate, and HomeFragment holds the noticeAdapter. A test should bind notices with each mix of important, unread and attachment, check the view states, and check that a click sends the id and course name.